A guest who opens a join link for a meeting the host has already ended, types a name and taps Join, gets no clear answer about why they cannot get in. They should be shown a dialog saying the meeting has ended, so they know to stop trying and are not left confused.

In the guest join flow, the guest enters a name on the enter-name screen and taps btn_join. I probably need to look at where that join request's result is handled, because an ended meeting seems to come back as a failure without a specific message. The fix is to recognise the meeting-ended case in that handler and show an alert built from the existing Meet_ended string, rather than a generic error. That string is probably already used elsewhere for hosts and members, so guests get the same wording. The change belongs in the guest path and not in LiveMeetManager, because the guest has no live session to end.

The test needs a meeting that has really ended. Ann logs in, schedules a meeting, starts it with startScheduledMeet2, then ends it with leaveOrEndMeet(true, null). Waiting for idle after starting and after ending keeps the server state settled. Then the test opens the link as a guest, fills in "Gus Guest", taps join, and checks that the visible dialog text contains Meet_ended. This needs a dialog() helper from AppLinkTest, which I still have to check for or write, so the test reads the dialog text the same way it reads other screens.